The event-bus subscription code in NotificationsFragment, and in many other fragments and presenters, calls RxJava operators through single-letter names (e, f, a) that say nothing about what they do. This is hard to read and easy to misuse. These calls should use the standard RxJava names, so the code reads plainly and matches the library's documentation. Behaviour must not change.

In NotificationsFragment the subscription code takes the bus publisher and calls `e(ToggleState4::class.java)` to filter by type. It throttles the result with one of three operators chosen by `mode.ordinal`, observes on the main thread, subscribes with `f { onEvent(it) }`, and stores the disposable with `a(...)` into the per-fragment CompositeDisposable. Those short names stand for `ofType`, `subscribe` and `CompositeDisposable.add`. I'll use the real names. I'm leaving the throttle operators `i` and `h` alone for now. Their mapping to specific RxJava operators still needs a look, and guessing wrong would change timing behaviour.

The same pattern repeats across many fragments and presenters that use EventBus, RxBus, RxEventBus and StickyEventBus, so I'll rename the calls consistently everywhere and not fix just this file. Nothing about keys or containers changes. A test should check that a ToggleState4 posted to the bus still reaches onEvent on the main thread, and that unsubscribing in onStop disposes the stored subscription.